The generated binding classes for the chat layouts (IChatEmptyBinding and several others) fetch their default binding component through the unclear p3.b_2 type and the p3.d_2.a field. That makes them hard to read and ties them to an opaque package. They should use the standard data binding library's default-component API, so the bindings read like normal data binding code.

Right now each static factory in IChatEmptyBinding (the two inflate overloads and bind) reads p3.d_2.a into a local of type p3.b_2. It then forwards to the overload that takes a component, passing null. The local is never used, and the null makes the forwarded call use the default component. The problem is purely the dependency. The p3 types have unclear names and say nothing about what they are. I want the local to be a DataBindingComponent fetched with DataBindingUtil.getDefaultComponent(), which is the usual form for generated bindings. I keep the call forwarding null and leave behaviour untouched.

I could delete the unused local altogether, but I'd rather keep the same form across every binding class. That way the sibling classes stay consistent, and any later change to pass the component along is a one-word edit. The same swap of imports and locals is needed in FChatbotBinding, LiChatBubbleBinding, LiChatListingCardBinding, LiChatListingsBinding, IEmptyStateBinding, FStreamMessagesBinding, LiBooknowInprogressBinding and probably more. After that, any remaining use of p3.b_2 or p3.d_2 still needs a look. A test should check that inflate and bind still return a binding for the i_chat_empty layout.